Forced-update version checks on the splash screen and the PIN entry screen each compare version strings their own way, so the same remote minimum version can be read differently on each screen. Both screens should apply one consistent numeric comparison rule.

Today SplashScreen and PinEntryView each carry a private compareVersions. The splash copy strips every character except digits and dots, splits on dots, and treats a missing or empty part as 0. The PIN copy trims, splits first, then strips non-digits from each part and parses it. A part that holds no digits, like "beta" in "6.5.beta", becomes an empty string there, and Integer.parseInt throws, which probably lands in the surrounding catch. So the forced-update gate can work on one screen and fail on the other.

I keep the splash rule, since it is the more tolerant one, and move it into AthMovilUtils as a public static method. Both call sites then use AthMovilUtils.compareVersions, and both private copies go away. Tests should check that "20.0.10" is above "20.0.9", that "1.0" equals "1.0.0", that empty or letter-only parts count as 0, and that stray letters inside a part are ignored.